In the product recommendation screen, the product-details request and the calculator search requests are handled inconsistently with screens that have already been moved to the shared callback dispatch. The details response is handled by an inline closure. The first-page and paging search requests name no navigator, so nothing links them to this fragment. The recommendation screen should follow the same pattern as the other screens and tie both search requests to the fragment. A details response that arrives after the view binding is gone must still be dropped.

Today `getProductInfo` passes `GetProductBy(ProductType.ITEM_ID, itemId, false)` to `sendRequestDefault` with a trailing lambda. That lambda captures the fragment, checks `binding`, and calls `handleProductResponse` only when a binding still exists. Both `GetCalculatorSearchResults` calls, for the first page and for the `++page` paging in the scroll listener, pass only `callback`. They give no navigator, so whatever default `sendRequestDefault` uses for the navigator decides which screen the result belongs to. Other screens, such as the product details and custom cut fragments, now route their handlers through dispatcher objects that call static companion functions. This screen is still the odd one out.

I will move the details handling into a `@JvmStatic` companion function that takes the fragment and the `ProductDetails` explicitly. It keeps the `binding?.let` guard, so a late response after the view is destroyed is still dropped. I will pass `DispatchingFunction2(this, 15)` where the lambda was. I am not keeping a lambda that merely forwards to the static function, because the point is to have no inline closures at the call site. For the searches I will add `navigatorGetter = { this@ProductRecommendationFragment }` to both calls, so the paging call and the first-page call behave the same. Calling `handleProductResponse` from the companion works because it lives in the same class.

Several things still need a look. Index 15 must actually map to the new static function in the dispatcher. The class already ends with a block that holds `visibleThreshold`, and I need to confirm that this block is not itself a companion object, since a class can have only one. A test should check that a details response with a live binding reaches `handleProductResponse` and that one with a null binding is ignored. It should also check that both search requests carry this fragment as their navigator.